The update download in DownloadThread leaks its streams. If creating the download directory or APK file fails, or a read or write throws partway through, neither the network input stream nor the file output stream is closed. This can leave connections open and the APK file handle held. Both streams should always be closed, whatever happens during the download, without changing its normal behaviour.

Right now the thread gets the connection's input stream and creates the download directory with mkdir. It then opens a FileOutputStream on TheDifferentWorld.apk and loops reading 1024-byte chunks until read returns -1 or updater.cancelled is set, sending progress messages. Only after the loop and sendMessage(2) does it call fos.close() and is.close(). Any exception from new FileOutputStream, is.read or fos.write skips both closes, so the streams stay open until garbage collection, if they close at all.

I'll use two nested try/finally blocks: an outer one that closes is as soon as it is obtained, and an inner one that closes fos once it is opened. This keeps the file-opening failure case correct, because if FileOutputStream throws there is nothing to close but is still gets closed. I'm avoiding try-with-resources because it probably isn't available at this project's Java/Android level. The loop, the cancellation check and the message codes stay exactly as they are, so only cleanup changes. A test should make the output or input throw and check that both streams end up closed, and also check that a normal download still sends 0, then 1 repeatedly, then 2.